The program should open cleanly with every tab enabled, including Diagnostics (D) and Round Examination (X). Several of these tabs are broken today. Round Examination never builds its panel. Diagnostics fails on a set history with empty fields. Input Parameters shows placeholder text. Reviewing a play in which a player made no pick fails. The graph panel also still reports its problems (incomplete server data, failed round download, no report panel selected) through an older dialog class. It should use the answer dialog instead, so every tab in the full configuration works and reports errors consistently.

GraphPanel holds a field named cyletixDialog of type CyletixDialog. It calls setTextAndShow on it in four places. Two are where the bar-chart tags are missing or too short (the `strt == -1 || end - strt < 16` check), one is where the rounds download fails, and one is where no report panel is selected. In each case the text is the only information passed. I want these messages to go through AnswerDialog and its postAnswersAndShow, which probably takes the same single string and shows it. That makes the graph panel stop depending on the older dialog type while the surrounding tabs are being fixed for the full tab configuration.

I keep the field name cyletixDialog so the other references stay put. I change only its declared type and the four call sites. The message strings stay word for word, including the existing "a error" wording, because these calls are meant to behave the same. I still need to check where the field is assigned. Whatever creates it must now produce an AnswerDialog, or the first failure path will hit a null or a type mismatch. I also need to confirm that postAnswersAndShow accepts a plain String. The parsing around the dialog calls stays as it is; changing how chart input is cut out of the HTML is a separate question.

Most of the test coverage comes from the tab test. It now starts the application with D and X added to tabConfig, so construction of every panel, including GraphPanel, runs under the full configuration. A focused test could also feed the graph panel a page with no bar-chart tags. It would check that the answer dialog receives the "incomplete" message and that null comes back instead of an exception.